The Robolectric tests wait for toasts and next-activity intents through two separate helper classes. Business tests use Biz, and money tests use MoneySteps, each with its own copy. These shared screen-level waits should live in one place, so every test behaves the same and there is a single copy to maintain.

Right now ErpTableTest calls Biz.next(erp, 3000) to catch the intent launched by the "出车记录" menu entry. It calls Biz.awaitToast("删除成功", 2000) after confirming a delete. Elsewhere, the money tests call MoneySteps.awaitToast with the same signature. The two helpers presumably carry near-identical waiting logic, and a fix to one would not reach the other. Screens already offers screen-wide utilities such as show and text, so it is the natural home for awaitToast and next. Biz keeps domain helpers like find and text, and MoneySteps keeps typeOnPad and clickInRow.

I'll move awaitToast and next into Screens and repoint every caller. In this file that means the next-intent wait and the delete toast. Across the other suites it covers Biz.next, Biz.awaitToast and MoneySteps.awaitToast. The timeouts and expected strings stay exactly as they are, so the tests still pin down the same behaviour: the navigation target and tableId extra, and the toast text within the given timeout. Once no callers remain, the old copies in Biz and MoneySteps should be deleted. Any behavioural difference between the two copies needs checking before merging them.